The shared registry behind the nearby message client has names that mislead. It is called a connection registry and keeps "endpoint callbacks", but it really stores message options, handler and pending-intent sessions, and beacon response handlers keyed by request or session id. The javadoc on the pending-message unregister call also gives the wrong wire method name. Rename things so the code says what it does.

Right now UnGetPendingMessageApiCall has a class comment that calls it "nearby.unPutMessage" and says it removes a helper entry keyed by the message. The body does something else. When a result comes back, it calls helper.removeSessionPendingIntents(request) before reading the status, so the session's pending intents go away whether the call failed or succeeded. Only when the status code is 0 does it call ConnectionRegistry.getInstance().removeEndpointCallback(request.getSessionId()). That map holds BeaconMessageResponseHandler values keyed by a request or session id, not by an endpoint. "Endpoint" is a leftover from connection terms and makes a reader think of peers.

I'm renaming the singleton to MessageRegistry and the maps to messageOptions, handlerSessions, pendingIntentSessions and beaconHandlers. The endpoint callback methods become putBeaconHandler, removeBeaconHandler and clearBeaconHandlers. The protected field in NearbyRequestTaskCall changes from helper to registry. Behaviour stays exactly the same: removal happens on every result, and the beacon handler is cleared only on success. Every caller has to follow the rename, including MessageApiImpl, SessionHolder's comment, the ConnectOptions type used there, and the test's resetSingletons call. I still need to look for other call sites. The existing tests should pass unchanged, apart from the class reference.